The theme store's feed can include entries that have an empty preview list, or that are only a name with no preview or category at all. One such incomplete entry must not empty or cut short the "latest" grid or a category page. Well-formed themes should still be listed. A regression test should hold the store to this, because the feed is outside our control.

The store builds its "latest" grid and its per-category pages by walking the entries in theme/config.json. If that walk reads the preview array or the category array of every entry without checking it, a bare entry probably throws or stops the loop, and every theme after it vanishes. I want a test that fixes the expected behaviour in place. Whether the parsing code itself needs work still needs a look, but the test is what this step is about.

I don't want a new fixture file. I'll override the /theme/config.json route with server.handle, read the existing fixture, and splice in two entries just before the "Red" object. One is "Plain", with an empty theme_preview and category_name ["Simple"]. The other is "Bare", with only a name. Putting them first matters: a fragile loop would then lose Red too. The test opens the THEME tab and waits until the latest grid's adapter reports 2 items. It then starts ThemeEachCategoryActivity with wallpaper_data "Simple" and asserts that its grid holds 2. These two counts are what the test pins. They show the incomplete entries neither crash the screens nor drop the valid themes around them. The splice depends on the exact "{\"theme_name\": \"Red\"" text in the fixture, so the test is tied to that formatting. It needs a java.nio.file.Files import.